The callback manager's accessor is called getAndRemoveCallBack, but it only looks the callback up and never removes it. The name misleads anyone reasoning about callback lifetime across init, login, logout, pay and customer service. Its name should match what it actually does.

In CYMGCallBackManager, getAndRemoveCallBack(int funID) just returns mCallBackMap.get(funID); nothing is removed from the map. Every helper calls it before invoking onFinished: the customer service helper on both its error paths, plus init, login, logout and the pay helper's getCallBack(3). Readers of that code would reasonably assume each result consumes its callback and that a second login or pay call needs a fresh registration. That is false: the registered callback stays and fires again. I'll rename the method to getCallBack rather than make it actually remove. Removal would change behaviour, because login and logout share the ACCOUNT slot and pay results may arrive more than once, so callers probably depend on the callback persisting.

The rename touches the manager and every call site: both places in the customer service helper, the two in the login helper, and the init, logout and pay helpers. A search for the old name elsewhere in the project is still needed. A test should check that fetching a callback twice by the same funID returns the same instance both times.